The suspend block that fetches active devices no longer compiles against the current APIs. It uses the old Gson empty-body class name and an old callback field on the device web service. The getDevice request has to build again and send its results to the same handler as before.

This block sets webServiceRequestType to "getDevice" before it checks whether the network is connected. It then calls callGetDevices with an empty Gson object, subscribes on io and observes on the main thread through a PaymentConfirmSubscriber tagged "getDevice". Straight after that it pushes a MaxDevicesStateUpdater into _uiState, without waiting for the response. Two references are stale. The request body is built from com.google.gson.n_2 when it should be the real com.google.gson.JsonObject. The subscriber also reads deviceWebService.callback, but the DeviceRemover member it means is probably named listener now. This fits the wider renaming going on, such as the permission and layout field renames elsewhere.

I only swap those two identifiers. The empty body, the scheduling, the "getDevice" tag and the early state update stay exactly as they are. I still need to check that listener has the type PaymentConfirmSubscriber expects. A test should confirm that callGetDevices gets an empty JsonObject and that responses reach the listener.